If a user leaves the favourites or my-posts screen before its list request has failed, the failure arrives after the screen is gone and may crash the app. Leaving early should crash nothing, and a test should guard that.

Both PropertyFav and PropertyMypost start loading their lists from the server as soon as they are set up. The failure callbacks probably touch views, dialogs or toasts that belong to the activity. If the user pauses, stops and destroys the screen first, a failure delivered afterwards can reach a dead activity. The same risk probably applies to the property tabs, the movie tabs and the MyEvents tabs, so their handlers also need a look and likely a guard. In each callback I would check whether the screen is still alive before touching any UI.

To cover this in MyPropertyTest, I want a real late failure rather than an immediate one. The shared failAfter helper points the registered user's base URL at a local socket that accepts connections but never answers. It then runs the steps, closes the socket, and waits so the failures are delivered. The test builds each activity, runs it through pause, stop and destroy inside that window, and passes if nothing throws.